Preference access goes through numbered helpers such as getString3, getBoolean2 and putString2. The numbers don't say which variant to use, so each call site is easy to get wrong. The gesture-lock code in registration, login and the base activity should instead use one clearly named read/write method per type, with behaviour unchanged.

In RegisterFinishActivity.checkGestureLock, the code reads the saved gesture with PrefsUtil.getString3 (default "") and the lock flag with PrefsUtil.getBoolean2 (default true). It opens GestureEditActivity only when the gesture is blank and the flag is set. LoginActivity and BaseActivity.onStart read and write the same keys through the same numbered helpers, and HomeActivity does the same for the udid and device token. I want every call site to use getString, getBoolean, putString and so on. I'll keep the arguments and default values exactly as they are, so the gesture prompt fires under the same conditions.

I'm renaming call sites in one sweep instead of adding wrappers, so mixed naming doesn't linger. PrefsUtil itself still needs a look to confirm that the unsuffixed methods hit the same preferences file as the numbered ones. If they don't, existing gestures would read as blank and users would be asked to set a gesture again. getLong2 probably stays for now. Tests such as GestureEditActivityTest must switch to the new names. They should pin down that a stored gesture suppresses the editor, that a blank gesture with the default-true flag opens it, and that values written through put* read back through get*.